The smart-home phone app and the health app now ship in one package, which allows only one application class. Today the health app's startup setup never runs, so its screens lack what they depend on. Starting the app should set up both.

CCPApplication extends android.app.Application directly. It sets the static instance and handles image loading, the chat helper and shared state through AppState and CCPAppState. The health app has its own application class, HealthApplicatoin; the odd spelling is unclear but is its real name. Since the package can declare only one application class, the health setup is skipped. I could copy that setup into CCPApplication, but it would drift as the health code changes. Making CCPApplication extend HealthApplicatoin lets the parent own its own setup. I still need to confirm that every lifecycle method CCPApplication overrides, onCreate above all, calls super. Otherwise the health setup is silently skipped again. The class comment should say why the superclass is unusual.

The Robolectric tests each force CCPApplication through @Config(application = …). I want them to pick up the application the way the real app does, probably from the manifest, so I'll drop those annotations and the now-unused imports. I still need to check that the manifest names CCPApplication, or the tests would quietly run under a plain Application. A test should pin down that the default test application is a CCPApplication, and therefore a HealthApplicatoin. It should also confirm that after startup both CCPApplication.instance and the health side's setup are present.